The static fields that carry an SMS-caught PIN between screens are named like getter methods (getVerificationCodeFromForgotPass1, getVerificationCodeFromSignup), though they are plain public fields. That misleads anyone reading or setting them. The names should describe the data they hold.

Two fields hold a PIN across screens. ForgotPass2.getVerificationCodeFromForgotPass1 is cleared in ForgotPass1.onCreateView and set by its SMS receiver from the four characters before a match in the body. ForgotPass2 prefills et_sms_code from it when it is non-empty and clears it on submit. VarifyAccountWithCode.getVerificationCodeFromSignup does the same for signup: Signup clears and sets it, and VarifyAccountWithCode fills et_cnrm, calls verifyViaSMS with it and clears it in the DEFAULT case. The "get" prefix makes each assignment look like a call to a method that does not exist. I am renaming them to verificationCodeFromForgotPass1 and verificationCodeFromSignup rather than adding getters and setters, because the value is passed through a public static field and accessors would add code without changing behaviour.

Every read and write has to move together, across ForgotPass1, ForgotPass2, Signup and VarifyAccountWithCode, or the build breaks. Nothing else changes. The clearing, prefill and auto-verify logic stays the same, so a check only needs to confirm that a caught PIN still prefills and is cleared as before.